The event data built for a two-factor session reports currency_code and ui_template_id from the wrong accessors. currency_code should carry the numeric currency code, which the flow helper also checks against parsed page data, and ui_template_id should carry the flow config's version.

Right now the event object fills currency_code from getProgressCallback().getCode() and ui_template_id from getFlowConfig().getId(). The flow helper's currency check now compares the parsed currency_code against getProgressCallback().getNumericCode(). So the numeric code is the value the rest of the SDK treats as the currency code, and this payload should report the same one. I use getNumericCode() here too rather than keep a second accessor in play. For the template, the value wanted is getVersion(). getId() probably identifies something else, though I should confirm what it returns.

The null guard on getFlowConfig() stays as it is. getProgressCallback() is still dereferenced without a check in this block, and I leave that alone. Other callers of the old getCode() and getId() on these types still need a look. A test should build a session with distinct numeric code, id and version values, and assert that currency_code and ui_template_id carry the numeric code and the version.